The lottery tag mapper no longer builds against the current model. It pulls `DrawTime` from a tracking package rather than the enums package that sits beside `BonusType`, `DrawMode` and `Weekday`, and it calls `isPlayed()` on the addon as a function. Product tracking data needs to compile again and keep mapping draw times and bonus types correctly.

`LotteryTagMapper` imports `tracking.DrawTime`. That name now looks wrong: elsewhere it is being dropped as an interface that `UserConsentRepository` implements, and that class is moving to `UserDataProvider`. The draw-time values this mapper produces probably belong with the other model enums in `app.model.enums`, so I point the import there. I could alias or wrap the old type instead, but that would just carry the confusion forward. The bonus-type check calls `addon?.isPlayed()`, but on the addon it is probably a property, so it becomes `addon?.isPlayed == true`. The null-safe comparison keeps the current behaviour: a null addon and an unplayed addon both still return null.

`ProductData`'s parameters are being renamed in `TicketOrderMapper` at the same time, so that caller has to line up too. Tests should check three things. A played addon returns its bonus type. An unplayed addon or a null addon returns null. The draw-time mapping returns values of the enum type that `ProductData.drawTimes` expects.